Several names in the code are misspelled or misleading. The BitmapUtils alpha helper is spelled alPhaBitmap, and the share screen's preview field is called mImgSimple. A SharedPrefs type parameter is named anonymousClass though it is just a class token. These make the code harder to read and search. Rename them to accurate names, with no change in behaviour.

Right now BitmapUtils.alPhaBitmap returns an ARGB_8888 copy of the bitmap drawn with a Paint whose alpha is set to the given value. The odd capital P makes it awkward to type and easy to miss when searching for "alpha". So I rename the method to alphaBitmap and update its callers: EditActivity, where it wraps tempBitmap with 255 before setBitmap, and BitmapUtilsTest.alphaCopy. There are no overloads or reflection here, so a plain rename is enough. Keeping an old-named forwarding method is probably not worth it for an internal utility. I should still search the project for any other callers of the old name.

At the same time I rename ShareImageActivity's mImgSimple to mImgSample so it matches R.id.act_share_img_sample. I also rename the SharedPrefs.get parameter to type. None of this changes behaviour. The existing alphaCopy test covers the method: a white bitmap should keep alpha 255 at 255 and read 0 at 0. Its assertions stay the same, and only the calls use the new name.